When a driver rejects a queued job offer and no other job is left, the "Do you want to continue working?" prompt only works if the driver opened the job queue list earlier in the same process. In a fresh process, such as one started from a notification, answering the prompt or finishing a queue offer tries to use a context that was never set, and the screen crashes. Either answer should work regardless of what the driver opened earlier. Choosing to keep working should close the offer, return to the delivery map and leave the driver active.

In NotificationAct, several places borrow the static MenuLayoutAdapter.context instead of using the activity itself. Two handlers use it to get the NotificationManager and cancel notification 7. The logout-style "No" handler of pDialog_logout uses it to check whether UpdateLatLngService and LastSyncService are running and to stop them. That static field is probably filled only when a MenuLayoutAdapter is constructed, which means the queue list has been shown at some point. If the driver reaches a queue offer without that having happened, every one of these calls dereferences null.

The existing test for rejecting with no queue left hides this. It builds a throwaway MenuLayoutAdapter over an empty list, and its comment calls that "the queue list the driver saw earlier". So the test only passes because it sets up the very state that a real cold start lacks. The static also lasts from one test to the next, so a later test can pass just because an earlier one filled it.

The fix I prefer is to use NotificationAct.this wherever MenuLayoutAdapter.context is used for system services. The activity is a perfectly good Context for getSystemService, for isMyServiceRunning and for stopService, and it is always present while its own dialogs and callbacks run. Another option is to null-check the static and skip cancelling or stopping when it is missing, but that would leave the notification up and the location services running, which is wrong. Setting the static from NotificationAct would also work, but it ties one screen's lifetime to a field owned by an adapter, and that coupling is what caused the problem. Once nothing in NotificationAct refers to MenuLayoutAdapter, its import can go.

The cleanup of services matters for the "No" branch. The driver is going inactive, so the services must actually stop, and the services were started by the application rather than by the adapter's context. Stopping them through the activity should have the same effect. I still need to check whether other screens read MenuLayoutAdapter.context in similar callbacks. Those are outside this change, but they probably have the same weakness.

On the test side, setup should look like a new process. Globals.jsonpArray is already reset. I also want to clear Globals.arr_jobs and set MenuLayoutAdapter.context to null, so no test depends on adapter state left by another test. The test that builds the fake adapter should stop doing so. The flow of waiting for the map to read the job list, opening the "queue" offer, pressing button_reject and waiting for the "Do you want to continue working?" prompt is shared, so I'll put it in one helper. The wait can check the prompt's content text directly instead of asserting it afterwards.

The existing test keeps covering "No" with the network down and then RETRY. That ends with "Start Work" on btn_stopwork and the user inactive on the server, and it now runs without the adapter workaround. A new test should cover the other answer. After rejecting the last queued job, pressing confirm_button should finish NotificationAct and show DeliveryMapFragment in the drawer, with btn_stopwork still reading "Stop Work". Before the fix, this test should fail on a null context, so the test guards against the crash and checks where the driver ends up.